The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.bgLeft and R.ViewIds.tvTag in ItemVipFloorIntegralBinding. Android's generated resource class exposes view ids as R.id, so these references do not point at the real ids and the bindings do not work as they should. The same problem appears across many binding classes. Every binding should resolve its child ids through the standard resource class, so that layouts bind correctly and a missing view is still reported by the id of the first child that could not be found.

Each bind method sets a local id before every lookup, calls ViewBindings.findChildViewById on rootView, and breaks out of the labeled missingId block at the first null. The code after the block, probably a throw, uses that id to name the missing view. In ItemVipFloorIntegralBinding the checks run in this order: bgLeft, bgRight, clExpiredIntegral, clIntegral, ivIntegralExchange, llLeftContent, tvIntegralExchange, tvTag, and possibly further ones after those. Every one of these takes its value from R.ViewIds, which is not how the resource class exposes view ids. The names after the qualifier already match the layout ids, so only the qualifier is wrong.

The fix is to change R.ViewIds to R.id at each assignment and leave everything else as it is. One option is to add a ViewIds alias somewhere. I am not doing that, because it would hide the mismatch, and a constant that can drift from R.id is worse than pointing straight at the generated one. The lookup order must stay the same, since it decides which id the error names. The break-on-null structure also stays. The two included layouts, clExpiredIntegral and clIntegral, are still found as plain Views and handed to ItemVipFloorIntegralItemBinding.bind. That nested bind checks its own children and may contain the same mistake, so I need to look at it as well.

The same substitution is needed in the other binding classes that use R.ViewIds. That includes ItemProductSearchListBargainChildBinding, ItemOrderDetailExtendedInsuranceBinding, ImMessageForwardContainerBinding with its snake_case im_item_message_content, and ItemVipSalelistBinding. A project-wide search for ViewIds should catch any that remain. A test should inflate each layout and check that binding succeeds and that the fields hold the expected views. It should also bind a root that is missing one child and check that the error names that child's resource.